The goods list on the barcode scale download page breaks as soon as one good has a barcode that is not purely a number. A letter in it, such as "A01", or a run of digits too long for a long, makes the list fail to load or add. Such goods should still appear in the list. Every numeric barcode should keep its numeric order, so "99" still comes before "100".

Today both the comparator in the setData path and the one in addData turn each barcode into a long with Long.parseLong. They only guard against empty barcodes, which count as 0. The comment even says every non-empty barcode must be digits within long range, or the sort throws NumberFormatException. So one good with "A01" makes Collections.sort blow up and the whole page fails. I want the comparison to never throw. A barcode that cannot be read as a number should be treated like an empty one and sort as 0. That keeps the existing rule, fits the way empty barcodes already behave, and changes nothing for numeric lists.

I'll pull the conversion into one small static helper that wraps parseLong in a try/catch for NumberFormatException, and have both comparators call it. That way the two sorts can't drift apart again. I'd rather not switch to comparing strings, because that would break numeric order ("100" before "99"). Building a two-tier comparator that puts letters last is more than this needs. Because the sort is stable, non-numeric and empty barcodes keep their relative order among the 0 keys. Negative numbers like "-5" would still parse and sort below 0, which is fine. The test should go through both setData and addData with "100", "A01", "99" and then "5". It should check that the order comes out as A01, 5, 99, 100, so both the no-crash part and the numeric order are pinned down.